On the pay-failed screen for a live-recommend scale order, the back key does nothing, so the user is stuck there. Pressing back should take the user to the orders tab and close this screen, the same place that 查看订单 leads.

Right now onBackPressed in PayLiveRecommendScaleFailActivity is an empty override, so the hardware back key is swallowed. The toolbar's navigation icon is also set to null, which means there is no in-screen way back either. The comment there presents this as intended, but it traps the user. The click handler already works around the empty override by calling super.onBackPressed() directly in its default branch. I'll keep that branch and update its comment so it stays accurate.

The fix is to have onBackPressed start getAppointmentOrDrugIntent() and then finish(). That helper is probably what the 查看订单 path already uses to reach the orders tab, so reusing it keeps both exits pointing at the same place. Calling super instead would drop the user on whatever screen is underneath, which is likely the already-closed payment flow. The test should check that back starts an intent with tab extra 11 and that the activity is finishing. It should also confirm that 重新支付 and 查看订单 still behave as before.